The background task in BaseMenuFragment that preloads menu links still calls the web-preloading SDK through short, unclear names (`f.d.b.f.c.p.b`, `p`, `h`, `h_2.f().o`, `a`). That makes the preload logic hard to read and out of step with the other screens that use the same SDK. The preloading should go through the Sonic SDK's normal named API, with the same behaviour as today.

Today `doInBackground` builds one session-config builder and turns on local-server support with `p(true)`. It then loops over `links`. When `pictureLinks` is non-null and the entry at the same index is not empty, it puts that value under a "sonic-link" header and hands the map to `h`. For each link it calls `h_2.f().o` with `CommonUtils.addAppSegment(link)` and the built config, and logs the boolean result. None of these names says what it does. The activities and `ArticleFragment` are moving to `SonicEngine`, `SonicSession` and `SonicSessionConfig`, so this fragment should match them. I will not wrap the calls in a local helper.

The mapping is: the builder becomes `SonicSessionConfig.Builder`, `p(true)` becomes `setSupportLocalServer(true)`, `h` becomes `setCustomRequestHeaders`, `a()` becomes `build()`, and `h_2.f().o` becomes `SonicEngine.getInstance().preCreateSession`. This needs the two Sonic imports. The loop, the null/empty check on `pictureLinks`, the header key, the URL built with `addAppSegment` and the logging all stay the same. The index lookup into `pictureLinks` still assumes that list is at least as long as `links`.

A test should check three things for each link:
- `preCreateSession` receives the URL with `addAppSegment` applied.
- The config has local-server support enabled.
- The "sonic-link" header carries the matching picture link whenever that picture link is non-empty.